HomeToggleStore returns flows with an opaque type, `f_2`, under an unclear method name, `observeFlag`. It also builds them with a custom `ProjectEventFlow` and `ScreenId`, so callers can't use standard coroutine flow operators. I want it to expose properly typed flows of Boolean and Screen. Those should be built with ordinary coroutine flows so the store fits the rest of the UI layer.

Right now HomeToggleStore implements StringResources. Its flag lookup returns a `ProjectEventFlow` wrapping Boolean.FALSE for every key, and `toggle()` returns one wrapping ScreenId.HOME. Both are typed as `f_2`, whose meaning is unclear, so consumers can't see what a flow carries without casting. The need is to line this up with kotlinx.coroutines: return `Flow<Boolean>` and `Flow<Screen>`, built with `FlowKt.flowOf`. Neighbouring code is moving the same way, for example ScreenContent switching to androidx NavHostController. So I use the library flow rather than keep or retype the custom wrapper. Renaming the flag method to `isDebugEnabled` states its purpose.

Because of the `@Override` annotations, StringResources must declare the same signatures, so that interface probably changes too. Every caller of `observeFlag` and every user of ScreenId also needs a look. Behaviour should stay the same: every key still yields FALSE, and toggle still yields HOME. A test should collect each flow and check for exactly that one value.